The web activity decides whether to enable hardware acceleration by parsing the Android release string as a number. That string is not guaranteed to start with a number, so on some devices the check can crash the screen. The gate must still enable acceleration only on Android 3 (Honeycomb) and later, without depending on the release string's format.

At present the activity takes Build.VERSION.RELEASE, splits it on dots, and passes the first field to Integer.valueOf. It enables FLAG_HARDWARE_ACCELERATED only when that number is 3 or more. The release string is free-form text. A preview or custom build can report something like "L" or a codename, and then Integer.valueOf throws NumberFormatException while the web settings are being set up. The comment also assumes a format like "4.4.2", which is not guaranteed.

Build.VERSION.SDK_INT is always an integer, so I'll compare it against Build.VERSION_CODES.HONEYCOMB. Honeycomb is the Android 3 level the Japanese comment refers to, so the intent stays the same. I'll drop the parsed variable and replace the old explanatory comment with one saying why the API level is used. The flag-setting body stays as it is. A test should confirm that a non-numeric release string no longer crashes, and that the flag is set exactly when the API level is Honeycomb or higher.